The blank landing screen that restores the last screen the user left still routes to screens that are going away. A user whose saved last screen is the stand-alone account screen gets the old account fragment. The scanner list and the scanners web app map to the old scanner classes. Deep links naming the scanner activity also use the old classes. The landing screen should open the current equivalents instead. The account screen should come back as the portfolio page in the root container, and scanners should come back as the screener or the watchlist library web app. Otherwise returning users land on outdated screens.

Today NavMenuBlankActivity reads the last active activity and maps it to a fragment class to open in the root container. An AccountActivity becomes AccountFragment. ScannersListActivity becomes ScannersListFragment. ScannersWebAppActivity becomes ScannersLibraryWebAppFragment. Separately, when an incoming class name matches ScannerActivity, it picks ScannersWebAppActivity or ScannerActivity depending on the scannersWebAppEnabled feature flag. All of these point at the older account and scanner screens. The app now shows the portfolio as PortfolioContainerFragment, screeners through the screenersv2 package, and the web library through WatchlistLibraryWebAppActivity and WatchlistLibraryWebAppFragment.

The fix is to retarget each branch rather than add parallel ones. The AccountActivity key has to stay, because users already have it persisted as their last activity. Only its target changes, to PortfolioContainerFragment. The scanner-list branch now keys on ScreenerActivity and opens ScreenerContainerFragment. The web-app branch keys on WatchlistLibraryWebAppActivity and opens WatchlistLibraryWebAppFragment. I could keep the old scanner classes as extra keys for older saved values. I'm dropping those imports so the landing screen no longer depends on the retiring scanner package. Whether anything else still persists or sends those class names needs a look across the project.

The class-name matching branch keeps the same shape. It fires on ScreenerActivity's name and still gates on scannersWebAppEnabled, choosing WatchlistLibraryWebAppActivity when the flag is on and ScreenerActivity otherwise. The local variable name scannerActivityClass and the flag name stay as they are. Renaming the flag belongs elsewhere. The RootContainerActivity branch comparing lastRoot with the router's account activity also stays.

There is one edge case. The single-match case, data.size() == 1, still takes precedence over the scanner branch. A saved value of an old class like ScannersListActivity no longer matches any branch, so it probably falls through to whatever default the method has. That needs checking, so those users still get somewhere sensible.

Other files are adjusting alongside this. ContractDetails4SectionFragLogic now finds its subscription manager from the hosting activity and returns null outside one. SubscriptionManager.getQuotesManager also looks for a QuotesSubscription stored under a host-specific key with the same name. Both suggest screens are moving into the root container, which is why restoring into a container fragment matters here.

A test should cover the common case. Log in through LoginTestSupport, store AccountActivity as the last active activity, and start NavMenuBlankActivity. It should assert that the next started activity is RootContainerActivity with PortfolioContainerFragment in the "zenralio.root.fragment" extra and open_in_root set. The same test can check that the trouble report container starts GONE and becomes VISIBLE after idling the main looper for 1000 ms. A second test should confirm that with no login, the screen logs out instead of routing.